Several activities, including CustomerSendStatisticActivity, spell out the full package name com.scwang.smart.refresh.layout.listener.OnLoadMoreListener inline when they set up load-more paging. Every other SmartRefresh type in these files is imported. The inline names should go so the refresh setup reads the same way everywhere and is easier to maintain.

In CustomerSendStatisticActivity the refresh layout already uses imported SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener. Only the load-more listener is created with its fully qualified name in setOnLoadMoreListener. That makes it the one odd entry next to its sibling listener. The same pattern appears in ProductActivity, DeliverActivity, JuShuiTanDeliverActivity and other activities. I will fix all of them together, not just this one.

The fix is to import OnLoadMoreListener next to OnRefreshListener and use the short name in the anonymous class. I keep the import in the existing scwang grouping rather than reordering the whole block, to keep the change small. Before doing that I need to check that nothing else in each file is already called OnLoadMoreListener, for example another library's listener, or the short name will clash. Behaviour does not change: the onLoadMore page-rounding logic and finishRefresh calls stay untouched. A compile across all affected activities, plus a quick scroll-to-load check, is enough to confirm it.